Reminders fire a day earlier than their labels say. "Same day" goes off at the start of the day before the renewal, and "one day before", "two days before" and "one week before" are each a day early too. Each reminder should fire at local midnight on the day its label names, so users are not warned too early.

Right now `frequencyToDays` maps each label to its day count plus one: 1, 2, 3 and 8. The doc comment says this is because `scheduleReminder` subtracts from midnight of the renewal date. But subtracting one day from that midnight already gives midnight of the day before, as the comment in `scheduleReminder` itself says. So the extra one is the bug, not a compensation for anything. The direct fix is to make the offsets equal the labels' day counts: 0, 1, 2 and 7. With those values, "same day" lands on midnight of the renewal date. I'd rather fix the mapping than add a minus one in `scheduleReminder`, because the offset should mean what the label says. I'll also update the doc comment and the overflow note, since the maximum factor becomes 7 and 604,800,000 still fits in an Int.

The risky case is that 0 is now a real value. Any caller that treats a non-positive `daysCount` as "no reminder" would silently drop same-day reminders, so I need to check every place that guards on the result. Only -1 should mean unknown. Alarms that were already scheduled with the old offsets probably need to be rescheduled. A test should check the four mapped values, that an unknown label still returns -1, and that a same-day reminder lands exactly on local midnight of the renewal date.